The password-entry fragments that use the sheet-pay title bar and the security password field each call them through different names. Setting the title, registering the click handler, toggling the title buttons and reacting to a finished password all go by several different method names across fragments. The title bar and password field are moving to one consistent set of calls, and this fragment's password screen needs to follow it so that it keeps building and behaves as it does today.

Today this fragment sets its title through `setTitleBar` with the pay-title hint, the back drawable and the forget-password text. It registers an `OnTitleBarClickListener` whose callback is `onItemClick`, and it switches on the item type, with case 0 checking the cached IFFA pay message. It turns the title buttons on and off with `setButtonsEnabled` in `showReadyState` and `showLoading`, and it receives the typed password through `onInputComplete`. Sibling fragments use `initTitle` or `setTitle`, `onTitleBarClick`, and `setActionEnabled` for the same operations. That spread is the problem the title bar and password field are being consolidated to fix.

I am making this fragment match the shared surface used by the sibling fragments. It now calls `updateTitle` and registers a `SheetPayTitleBar.SheetPayTitleBarListener` through `setListener`, with the callback `onAction(int)`. It calls `setButtonsClickable(true/false)` and implements `onPasswordComplete` on the `PasswordInputListener`. I am not adding wrappers or keeping the old names alongside the new ones. The whole point is one name per operation, and aliases would let the drift come back. The bodies stay as they are: the switch cases, the network check that shows the no-connection toast and returns, and the loading and ready toggles.

The risk in a rename like this is small. The main edge case is the click index, which has to keep meaning the same button, so case 0 must still land on the branch that checks the cached pay message. Other callers of the title bar and password field elsewhere in the project probably need the same update and still need a look. A test should confirm three things. Tapping the title bar's first action still reaches case 0. Finishing password entry with no network shows the toast and does nothing else. Title buttons are not clickable while loading and become clickable again in the ready state.